A poker table has several turn-order bugs that make a hand fall apart once more than one player is seated. When cards go onto the board, the turn moves on, or the end-of-game check runs, once for every player's inventory rather than once. This skips players or ends the hand several times. If the player who opens the betting round folds, they stay marked as the opener. After a board deal or the two-second round transition, no turn countdown starts. A timed-out player can be passed over twice. One paper cover slot is also never filled for the edge rows. Each board step should advance play exactly once, and every turn should run its timer.

The board-dealing routine walks INVENTORY and decides per inventory what to do next. It either deals cards 4 and 5 through setCardMech or calls checkEndOfGame(true) once slots 29 and 33 are filled. setCardMech calls swapPlayer and clears player_pressed when it reaches the last card. Because this runs inside the per-inventory loop, a table of N players swaps the turn N times, or runs the end check N times, for a single board step. I want one shared flag, board_step_pending. It is set before the loop, and whichever inventory gets there first consumes it, so only that one swaps or ends the game. A per-player flag would not help, because the duplicate comes from all the inventories together. Moving the swap out of the loop would not work either, because the swap has to wait for the scheduled card animation to finish.

Turn timing is the second problem. After the last card is dealt, and at the end of the two-second delayed task, player_pressed is reset but no countdown is started. The next player can then stall forever. In both places I'll call timer_10(PLAYER_STEP) right after player_pressed is cleared, so the new turn gets its timer.

In the timeout branch, the code calls fold(p) and then swaps the player unless the game has ended. The fold path already does its own turn bookkeeping, setting player_pressed and updating the bossbar. It probably moves the turn as well, so swapping again here would skip a player. That needs a quick check of the rest of fold. I'll only do the extra swap when p is no longer in DATA, meaning nothing else has taken care of the turn. The end-of-game check also runs only in that case.

When the FIRST_PLAYER folds, they still anchor the betting round even though they are inactive. I'll move FIRST_PLAYER to the next active seat. A helper walks DATA.keySet() in a circle starting after the folder and returns the first player whose "Active" value is true. If nobody is active, it falls back to the folder. The helper depends on DATA's iteration order staying stable, which probably holds if DATA is an ordered or unchanged map, but I should check that. The cast of "Active" assumes every entry has that key.

The paper-cover loop has a separate slip. For slots 9 and 36, both target indices worked out to slot + 9, so one cell was written twice and its neighbour never got a cover. That second index should be slot + 10. Tests should cover these cases. With three players, dealing the last board card should advance the turn exactly once and start one timer, and the end check should fire once. Folding the first player should hand the opener role to the next active seat. A timeout should land on the next player and not the one after.